The background request callback crashes with a NullPointerException when a sys-config or open-net-show response arrives and the SDK's config info, or its matrix user, is missing. This happens for example before login or after logout. These responses should be ignored quietly in that state instead of taking down the app.

In the response handler, the sys-config branch reads `info.matrixUser` after checking only that `result.data` and `info.matrixUser` are non-null. It never checks `info` itself, so a null config info crashes there. The openNetShowRequest branch is worse. It calls `SdkManager.getInstance().getConfigInfo().matrixUser.userid` directly with no checks, so either a null config or a null matrixUser throws. Responses are asynchronous and can land after the user state is cleared, so both cases are realistic.

I'll add an `info != null` guard to the existing condition in the sys-config branch. I'll wrap the net-show switch update in the same guard and use the local `info`, which is probably the same object `getConfigInfo()` returns, rather than fetching it again. When the user is absent, dropping the update is right: the switch is keyed by userid, and there is no user to key it to. Tests should deliver both responses with null info and with info that has a null matrixUser, check that nothing throws, and check that the normal path still saves the config and sets the switch.